In the schedule settings screen and its term-dates page, the first parameter is named just `date`. That does not say which date it is. The term-dates page handles two dates, the term start and the reference date, so a reader can mix them up, and the bit-layout comments have to say "date" where they mean the term start. The parameter should be named for the term start it really holds, everywhere it is passed along and in the comments that describe it. This is a rename only, so behavior, recomposition and the changed-bit layouts must stay exactly the same.

Today `SettingsScreen` takes a `LocalDate` named `date` as its first parameter. `TermDatesPage` also takes a first `LocalDate` named `date`, next to `referenceDate`. Looking at how it flows: the settings screen passes `date` straight into `TermDatesPage`'s first slot, and there it seeds the remembered text state that is edited and reported through `onTermStartChange`. The same value also goes into `MainContent` and `ShareContent`, and into the restart lambdas `SettingsScreenRestart` and `TermDatesRestart`. So the value is clearly the term start. Calling it `date` hides that, most of all on a page whose other input is also a date.

The fix is a rename to `termStart` in both functions and at every use. Within the file, the uses are the `changedInstance` checks that set the low dirty bits, the calls to `MainContent`, `ShareContent` and `TermDatesPage`, the restart-scope constructors, and the `composer.changed` check and `format` call in `TermDatesPage`'s remember logic. Inside `TermDatesPage`, the local `dateChanged` becomes `termStartChanged`. That keeps it in line with the existing `termStartRemembered` and `termStartText` names. The comments that describe bit ranges and the reset rule should say `termStart` too, so they read correctly.

Another option would be to leave the name alone and explain it in a comment. But a comment next to a badly named parameter is weaker than a good name, and the neighbouring locals already use the `termStart` prefix. I also consider renaming `referenceDate` or `effectiveToday` for symmetry. Those names already say what they mean, and changing them would widen the change for no gain.

Nothing about order or slot position changes. The parameter stays first, so its three bits at the bottom of `changed` and `dirtyA` stay where they are. The mask `(dirtyA and 0xe)` that passes it into `TermDatesPage` still lines up. The shifts for `effectiveToday`, `useSystemReferenceDate` and the callbacks are untouched. The remember logic keeps the same condition: the text resets to `termStart.format(formatter)` whenever `termStart` changes or nothing has been remembered yet. An unfinished edit is still thrown away on an outside change, just as the comment says.

Since the rename touches only parameter names, positional callers don't care. Any caller that passes `date =` by name would break, though, so I still need to look through the rest of the project for named-argument calls to `SettingsScreen` or `TermDatesPage` before relying on that. `SettingsScreenRestart`, `TermDatesRestart`, `MainContent` and `ShareContent` take the value by position in the calls I'm changing. Their own parameter names may still say `date`; that is worth checking, but it isn't required for correctness.

A test should pin down that nothing has changed in behavior. Setting a new term start from the settings screen should still reset the term-dates text field to its ISO form. Recomposition should skip when the term start is the same instance, and restart after invalidation should rebuild with the same term start.